The live player controller has no public way for the playback controllers to ask whether a channel's live stream can start right away, to start it, or to jump back to the beginning of the stream. Other player code needs these entry points to drive live playback without reaching into its internals.

Today LivePlayerController, which extends BaseStreamer, already tracks blocking and concurrency state through isPlaybackBlocked and isConcurrencyLimited. It also subscribes to repository observables and adds the subscriptions to disposables. What it lacks is a public entry point. I will expose a readiness check that is true only when playback is not blocked and no concurrency check is pending. I will add a start method that sets startedPlayback and subscribes to bookmarkRepository.observeChannelAvailability(channelReplay). It works on the background scheduler and observes on the main thread. ChannelResponseHandler handles the response and MutationErrorConsumer handles errors.

I prefer this over the caller building the request itself, because handler wiring and disposal stay inside the controller. A seek-to-start helper just calls applyPosition(0). BaseStreamer is gaining a start path for the catchup controllers at the same time, so these methods should probably line up with it. Tests should pin the readiness check's boolean logic, and confirm that starting sets startedPlayback and registers the subscription in disposables.